The world screen still looks up its layout, views, dimensions, booleans and animations through a hand-kept holder class of resource constants. The rest of the app is moving to the standard generated resource class. Other screens, such as the catalog, flight sharing and welcome adapter, are being moved the same way. The world screen should look up every resource through the generated class and behave exactly as it does now. This matters because a second, hand-written set of ids can fall out of step with the real resources. Keeping it also means two ways of doing the same thing across the codebase.

Today WorldActivity imports com.ixdavel.ife.ResourceIds and reaches every resource through nested holders. It inflates ResourceIds.Layout.activity_world and looks up views with ResourceIds.Id.banner, recyclerview, viewpager, indicator, image and content. It reads sizes from ResourceIds.DimenRes, the screenshot feature switch from ResourceIds.Bool.feature_services_screenshots, and the fade transition from ResourceIds.Anim. The behaviour built on these values is sound. What needs changing is where the values come from. A hand-maintained mirror of the resource table is something I would rather not keep, because nothing ties it to the actual XML.

The fix is to import com.ixdavel.ife.R and refer to R.layout, R.id, R.dimen, R.bool and R.anim directly. The names map one to one. ResourceIds.Layout.thumb becomes R.layout.thumb, and the DimenRes entries become R.dimen entries of the same name. I will keep every identifier name unchanged, so each lookup should land on the same resource as long as the holder's constants matched R. That needs checking rather than assuming. I considered leaving ResourceIds in place and only fixing its values, but that keeps the duplication the other screens are dropping. Those screens include CatalogActivity, which moves off CatalogResourceIds, FlightSharingActivity, which moves off AppResources, and WelcomeNodeAdapter. Going straight to R is the simpler and consistent option.

No logic changes along with the ids. The bottom margin still adds thumb_service_height and highlight_text_height, then rounds with the + 0.5f cast. The pager still keeps an offscreen limit of 3. The indicator is still only made visible when pager.getAdapter().a() exceeds 1. onBackPressed still calls super when feature_services_screenshots is false. The thumbnail adapter keeps the same margins, the StartCrop crop type and the thumb item layout. onIdle and exitActivity still find the recycler, pager, content and image views by id. Since the change is purely symbolic, the main risk is a name that exists in the holder but not in R. The compiler would catch that. Another risk is a holder constant that pointed at a different resource than its name implies. I need to confirm that each one matches before dropping the import.

There are a few spots I have to catch beyond findViewById calls. The layout argument passed into MediaItemAdapter is easy to miss. So is the second findViewById(recyclerview) used when building the bottom animated view. The overridePendingTransition pair in the click handler is in the same position. Any leftover ResourceIds reference would keep the old import alive.

Beyond this file, other users of ResourceIds probably remain and need converting too. Once nothing references the holder classes, they can be deleted, but only after a project-wide search shows they are unused. The same goes for the catalog and airmap holders being phased out in parallel. If the module's R package differs from com.ixdavel.ife for any of these activities, the import needs adjusting per module. FlightSharingActivity sits under the airmap package yet imports com.ixdavel.ife.R, so that seems to be the shared package. I should still confirm it.

For tests, a build that compiles is the first gate. Beyond that, I want an instrumentation or Robolectric check that launches WorldActivity with a cached node under "service.node.id". It should confirm that the banner shows the localized title and that the recycler is visible only when the node has children. It should also check that the pager's bottom margin equals the rounded sum of the two dimensions and that back press follows the feature_services_screenshots flag. Passing these checks would show that the switch to R changed no behaviour.